In AdInterface, the two scheduled ad runnables are named bannerRnnable and iconRnnable. The misspelling makes them hard to search for and easy to get wrong when the code is edited. Give them correctly spelled names so the code reads and searches cleanly. How they behave must not change: the banner still appears after the 15-second delay, and the native icon ad still repeats every 45 seconds.

The class keeps two private static Runnable fields. One shows the banner via showBanner(0), and it is posted on mHandler with a 15-second delay after any pending copy is removed. The other runs showInGameIconAd and is rescheduled through autoIconAd every 45 seconds, again using removeCallbacks and then postDelayed. Both field names drop the "u" in "Runnable". Nothing is broken, but it is a readability and searchability problem, and the banner scheduling code has two more of these misspelled references.

I am renaming the fields to bannerRunnable and iconRunnable and updating every use. Each removeCallbacks/postDelayed pair has to keep pointing at the same instance, or the cancel-then-repost de-duplication stops working. The fields are private, so nothing outside this class should refer to them, although I still want a project-wide search for the old names to confirm that. A rename alone changes no behavior, so the tests only need to confirm the build compiles and that the banner and icon still appear on their existing delays.